When a user taps an effect in the video editor's effect panel and the download fails, for example because the shop server is unreachable, or the shop lists the effect with nothing to download, the panel should not be left stuck. Nothing should be recorded as downloaded, and a later tap should still download the effect and select it. No test guards this today, so a regression that leaves the panel locked after a failed or empty download could ship unnoticed. I want this covered by the existing activity effect tests, using the "hearts0" effect.

The effect tests already open the effects panel, find an item by name with openPanelItem, and drive the main looper with helpers such as pass and waitFor. What they never cover is an unhappy download path. A tap on a touch-animation effect probably starts a fetch from the local shop server, and the panel probably tracks that tap in some pending state. If a failure or an empty resource list leaves that state set, every later tap is ignored. That is what I want a test to catch.

I'm writing one test that runs both failures and then the recovery on the same item, "hearts0". For the failed download I use LocalServers.stopShop, click the item, let time pass for 1500 ms so the request has time to fail, and call LocalServers.startAll in a finally block. Without that, a failed assertion would leave the shop down for the rest of the class. I then check that nothing was recorded. I look at the downloaded state directly: I load the Resource by id through AppDataManager and read isDownState. I use 12010L as the id of hearts0's resource in the local shop data, which I still need to confirm against the fixture.

The shop has no switch to serve an effect with no resources, and I don't want a second fixture just for this case. So I change the data the panel already holds. A small helper walks EffectGroupManager's groups, goes through each EffectGroupRes's WBManager, and finds the TouchAnimRes named "hearts0". It returns that effect's MaterialEffect, so I can reach its getResourceDtos list. I copy the list, clear it, click, idle the main looper, and put the entries back. This works only if the tap reads that list at click time and does not re-fetch the listing. It also assumes EffectGroupManager.getInstance(null) returns the instance the activity already built, not a new one. Both need a check. If the name is not found, the helper throws an AssertionError carrying the name, so a changed fixture shows up clearly.

The empty case runs synchronously apart from the looper idle, so I don't wait on the clock there. I don't assert on it directly either. Its proof is that the next tap still works.

That final tap is the recovery check, and it is the assertion that matters most. With the shop running and the list restored, I click once more. Then I wait until panel.getSelectedRes() returns non-null, and I assert that 12010 is now downloaded. Selection shows the panel accepted the tap, and the downloaded flag shows the fetch really happened. It also shows the earlier failed attempt left nothing that blocks a fresh download.

The imports this needs are assertFalse, the solnenex Resource and MaterialEffect beans, AppDataManager, WBManager, the effect resource classes, ArrayList and List. I expect no production code to change here. If this test fails, the bug is in how the panel handles a download that fails or returns nothing, and that is where the fix belongs.